Several classes in the roulette and betting code import `app.table.SessionRepository` under the alias `UserUseCase`. The alias hides the real type: readers see a name that exists nowhere in the project and have to scroll to the imports to find out what it is. It also makes searches for uses of SessionRepository miss these call sites. I want every such file to refer to the repository by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now each affected file, including RouletteViewModel, the BetManager classes, BetPanel and BetViewModel, aliases SessionRepository as UserUseCase. It then reads `UserUseCase.instance` for credit, prizeInfo (account, token, prizeMap, rouletteRepeatBetMap), mapStream and countStream. In RouletteViewModel the alias shows up in the SharedPreferences name built from the account, in the two credit checks (the plain deal check and the (deal + drunkBet) * 10 check), and in the prizeMap lookup that decides rulesOpen. The name "use case" suggests a layer that does not exist. That is the only problem here; the logic itself is fine.

The fix is to drop the `as UserUseCase` from each import and spell the calls as `SessionRepository.instance`. I could keep the alias and only rename uses in some files, or write a typealias. That would leave two names for one thing, which is exactly the confusion I want to remove. The rename must be purely textual. The `!!` on credit.value and countStream.value, the comparisons, and the prefs key "offLineRestoreChip_" plus account all stay the same, so stored offline chips still load. I also have to catch every file that uses the alias, including ones I have not opened yet. A project-wide search for `UserUseCase` should come back empty afterwards. I need to check that nothing else in those files already defines or imports a different symbol named SessionRepository.

No new behaviour means no new test. The build compiling is the main check. The existing bet-limit tests, and the clearRequested and resetRequested emissions, should pass unchanged.